The channel activity adapter still hands every lifecycle event of the game Activity to the old DJSDK singleton. The app now starts the SDK through _65SDK, which reads its config, creates the channel's proxy and plugins, and holds the channel's activity callback. As a result, create, start, resume, pause, stop, restart, destroy, new-intent, activity-result and configuration-change events probably never reach the channel plugin, so its lifecycle handling does not run. The adapter should send all of these events to the SDK the app actually uses, and keep its current rules for when an event is dropped.

ActivityAdapter implements IActivityAdapter. In each callback except onConfigurationChanged it logs the event under its tag and then calls DJSDK.getInstance() with the matching method. onCreate records the activity in sCurrentActivity and passes null as the bundle. onDestroy clears sCurrentActivity only when the activity being destroyed is the one recorded. onNewIntent and onConfigurationChanged have no activity argument of their own, so they use sCurrentActivity and drop the event when it is null. The SDK entry point is now the _65SDK singleton, and it keeps the IActivityCallback set by setActivityCallback. Because the adapter still targets the DJSDK singleton, the channel's callback probably never hears about the Activity.

The fix is to change the import and every getInstance() call from DJSDK to _65SDK. The method names and argument orders already match IActivityCallback: onActivityResult takes requestCode, resultCode, data and then the activity, and onNewIntent and onConfigurationChanged take the activity last. So the calls need no other change. I could leave some calls on DJSDK and move only a few, but then the channel would get part of the lifecycle from one singleton and part from another. Moving every call keeps a single owner. Whether anything else still depends on DJSDK needs a separate look.

The adapter's own behaviour stays the same. The null bundle in onCreate is kept. The identity check in onDestroy is kept, so a newer activity recorded by onCreate survives when an older one is destroyed. The null guard on sCurrentActivity is kept, so onNewIntent and onConfigurationChanged are still dropped when no activity is recorded.

A test should drive a real Activity through the app. It should set a recording IActivityCallback on _65SDK and build a second AppActivity. It should then take that activity through pause, stop, restart, resume, a new intent and an activity result. It should call ActivityAdapter.getInstance().onConfigurationChanged directly, then pause, stop and destroy. Finally it should assert that the recorded calls include onCreate, onStart, onResume, onPause, onStop, onRestart, onNewIntent, onActivityResult, onConfigurationChanged and onDestroy. A separate check should confirm that an activity result still reaches the BR SDK's log as "onActivityResult 7 -1", so the other route is not broken.